The bottom share/operate popup fragment calls framework and library methods through short, unclear names: f(data), the field p, j(), d(), a(Bundle), X(), RecyclerView.g and LinearLayoutManager.a. These do not match the Fragment, DialogFragment and RecyclerView APIs the class builds against. The delete action also refers to an error consumer that does not match what the presenter utilities offer. I want the fragment to use the real lifecycle, argument, context, dialog and RecyclerView methods so it builds and behaves like a normal dialog fragment, with no change in behaviour. The neighbouring fragments need the same cleanup.

Right now BottomPopFragment's two factory methods store their Bundle through instance.f(data). onCreateView reads it back from a bare field p. The adapter and layout manager get their context from j(). The orientation is set with pictureManager.a(HORIZONTAL), and the item spacing is an anonymous RecyclerView.g whose a(Rect, View, RecyclerView) sets a 25dp right offset. The dialog window comes from a field f. The lifecycle hooks are a(Bundle) and d(Bundle). Dismissal is d(), and the theme choice depends on X(). None of these names say what they are, and they do not line up with the support-library API that the rest of the project uses. The sibling fragments, AddCollectFragment, CollectFragment and TextTagSearchFragment, are written the same way and are getting the same treatment.

The fix is to call things by their real names: setArguments and getArguments, getContext(), getDialog(), dismiss(), onCreate and onActivityCreated, setOrientation, and a RecyclerView.ItemDecoration that overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The four-argument signature matters. An override with the wrong signature would never be called by RecyclerView, so the 25dp right spacing would silently disappear. For getThemeRes I switch X() to isTranslucent(), which I expect BaseDialogFragment to expose, and I still need to confirm that. The listener hookup becomes adapter.listener = this. BottomOperateAdapter probably names the field that way, so I should check it before relying on it.

The delete path currently subscribes with presenter.new DeleteErrorConsumer(), an inner-class construction on the presenter. As far as I can tell, what CommentPresenterUtils actually offers for this is the class CommentPresenterUtils$1, constructed with the presenter. So I import that and pass new CommentPresenterUtils$1(presenter) as the error consumer, and I update the comment to match. The name is awkward. A cleaner option would be to give that consumer a proper name inside CommentPresenterUtils, but that touches another class and widens the change. For now I reference what exists. Success still goes to PostEventConsumer(noteId).

Behaviour has to stay the same. The noteData key is still checked before userId. The translucent flag still chooses between Theme_Dialog_Translucent2 and Theme_Dialog_Popup_Transparent. SOFT_INPUT_ADJUST_NOTHING is still applied in onCreateView. The window styling in onActivityCreated keeps its null guard, now written as getDialog() == null ? null : getDialog().getWindow(), so a fragment shown without a dialog still skips styling. The report, edit and delete actions still call dismiss() at the end, and Navigator now receives getContext(). deleteListener.onDeleted() still fires as soon as the request starts, before any response arrives.

One thing to watch is that onCreateView calls getDialog().getWindow() without a null check, just as the old code did with f. I am not changing that here. Since getContext() can return null after the fragment detaches, I should check that the Navigator calls only run while the fragment is attached, which they should, because they come from adapter clicks.

For tests, I want to check that each factory method's Bundle comes back through getArguments() with the right noteType, noteData and userId. The RecyclerView should lay out horizontally, and each item, the last one included, should get a 25dp right offset, which proves the decoration override is really called. Cancel, report, edit and delete should all dismiss the dialog. Delete should call deleteListener before the API responds, and a failed delete should reach the CommentPresenterUtils consumer and not crash.